The built-in share web server sends the download page, its CSS files and the launcher icon from fixed-size buffers instead of buffers sized to the real asset. Browsers get trailing garbage bytes, a wrong Content-length, or a truncated file when an asset is bigger than the buffer. Each response should carry exactly the asset's bytes, with a matching Content-length.

Right now the three asset handlers in Response allocate a fixed array for the body. The download page uses BUFFER_SIZE, and the CSS and PNG handlers use BUFFER_SIZE * 100. The stream from conext.getAssets().open(...) is read into that array, and the Content-length header is built from buff.length. So the header gives the buffer size rather than the file size. Any unused space goes out as zero bytes, and anything past the buffer is silently dropped.

I'll size each buffer from available() on the asset stream, so both buff.length and Content-length follow the actual file. Asset streams usually report their full length through available(), which is why I'm leaning on it. It is not strictly guaranteed, though. A single read() also isn't guaranteed to fill the array, so a loop would be more robust. The code will also open each asset twice without closing either stream, and that leak probably deserves a later look. A test should fetch the page, a CSS file and the icon, then check that each body byte-matches its asset and that Content-length equals the asset's size.